The sign-in and add-friend calls post a JSON string such as "{}", but the backend probably does not receive it as the raw JSON object the caller wrote. The body should reach the server exactly as written and be labelled as JSON, so that sign-in and friend requests behave correctly against the real backend.

Today ECServerInterface.signIn and ServerInterface.addFriend declare their body as a plain String annotated with @Body. In Retrofit 1 a @Body object goes through the configured converter. If that is a JSON converter, which is likely, the String is serialized as a JSON string literal, so the server gets a quoted string rather than the object {}. signIn already has a Content-Type:application/json header. addFriend has none, so it carries no explicit JSON label. My fix is to type both parameters as TypedString, which Retrofit writes out byte for byte and does not pass to the converter. I am keeping the parameter a raw payload instead of introducing a request DTO, because callers already build the JSON themselves. I am also adding the JSON Content-Type header to addFriend so it matches signIn and the header, rather than TypedString's own mime type, probably decides what the request is labelled as.

Every caller has to wrap its payload now. That covers PointsSignInTest, ServerInterfaceTest and probably some production call sites that still need a look. The tests should pin down the following. Signing in without a token fails. Signing in with a token adds BackendStub.POINTS_PER_SIGN_IN points, and a second sign-in adds 0. Adding the same friend a second time returns a non-zero code.